When the splash ad ends early (it fails, is dismissed, or is skipped), the 6000 ms fallback timer still fires later and ends the splash a second time, re-entering the main activity. Only a click stops it today. The splash should end exactly once. The app title sent to the ad should also work when the app label is a literal string rather than a string resource.

Right now the fallback is a java.util.Timer scheduled for 6000 ms, and its task runs on the timer's own thread. Only the click path cancels it. removeSplash is the common exit, and it calls SplashManager's onEnterMainActivity unconditionally, so an earlier exit followed by the timer probably enters the main activity twice. The simplest fix is to cancel the timer inside removeSplash itself, so every exit route stops it. Timer.cancel is harmless when called more than once, and it is allowed from inside the timer's own task. I prefer this to adding a closed flag like the native splash classes use, because the timer is the only second caller here. The case where removeSplash runs before the timer exists, the null check, still needs a look, because the timer is created after that branch.

The title lookup calls getString on applicationInfo.labelRes. That fails when the label is a plain string, where labelRes is probably 0. loadLabel from the PackageManager handles both forms. The sibling splash classes need the same title fix. A test should check that onEnterMainActivity runs only once when the ad ends before 6000 ms, and that an app with a literal label gets its title set.